The example UIML files used by the toolkit server tests sit loose in the top-level examples folder. New toolkit server tests read their examples from a dedicated examples/toolkitserver subfolder. The examples should live together there, and every test, including the Qt/Motif renderer one, should keep finding its inputs.

QtMotifRendererLiteTest reads qt-button.uiml and motif-form.uiml with Files.readAllBytes on paths directly under examples/. The new ToolkitServerTest already resolves its inputs as Paths.get("examples/toolkitserver", example), so the toolkit server examples are being gathered into that subfolder. If the two UIML files move there, the renderer test's hard-coded paths no longer resolve and both tests fail on the read before any socket is opened. The simplest fix is to point the two relative paths at examples/toolkitserver/. That keeps the test's current approach of relative paths from the working directory, and I see no reason to switch to classpath resources here.

Other files may still use the old examples/ locations, such as docs, a README, or build scripts, and probably need a look. The tests themselves pin the result down. qtPartComesBackAtItsSizeAndAnUnknownClassGetsAnError and motifPartComesBackAtItsSize should pass unchanged, reading the files from their new place.